On the security verification screen, the phone and authenticator sections do not follow the user's selected verification methods. The logic that shows or hides them cannot be reached from the fragment. It also points at view references that probably no longer match the screen's layout, so the file may not even build. A leftover phone-code observer also sits in the same file.

When phone is among the selected methods, the phone section should appear, and otherwise it should be gone. When Google authenticator is selected, its section and highlighted tip should appear, and otherwise they should be gone.

This file holds three private top-level extensions on SecurityVerifyFragment. observePhoneMfaCode maps the state to "phone is selected" and hands each change to phoneMfaCollector. observePhoneMfaVisibility toggles binding.phoneVerifyLayout between VISIBLE and GONE. observeGoogleMfaLabel toggles binding.googleVerifyLayout and, when Google is selected, fills googleVerifyTip with a highlighted message. Because they are private at file level, the fragment class, which lives in another file, cannot launch them. The fragment now starts each observer in its own lifecycleScope.launch, including the phone-visibility and Google-label ones. So both functions need internal visibility.

I am not moving the bodies into the fragment. The fragment is being slimmed down to a list of observer launches, and keeping these as extensions matches the separate observer classes it now uses. observePhoneMfaCode goes away, since nothing will call it. The phone code message is now set by PhoneCodeObserver, so this function would probably only duplicate that work. The binding fields change to phoneLayout and authenticator. I still need to check them against the layout ids, because a mismatch fails at compile time.

The behaviour stays as it is. The flow goes through distinctUntilChanged, so the view is updated only when a selection actually flips. collectLatest drops unfinished work if the selection flips again. Using GONE instead of INVISIBLE frees the space the section took. The Google branch calls requireContext, so it must run only while the fragment is attached, which collection in lifecycleScope should ensure.

A test should check three things. Adding and removing PHONE in selectedMfaTypes shows and hides phoneLayout. Doing the same with GOOGLE shows and hides authenticator and sets the tip text. Repeated identical states do not update the views again.